When a video list row is tapped, the popup that should appear directly above the row lands in the wrong place, especially the first time it opens. It should always sit flush against the top of the tapped row, with its bottom edge meeting the row's top.

The click listener sets a reverse pop animation and calls showAsDropDown on the tapped row view with an x offset of 10. The y offset is the negative row height minus the content view's getHeight(). The comment's example is a row of 100 and a popup of 150, giving −250. The trouble is that getHeight() reports the laid-out height, and the popup content has probably not been laid out before the first show. It then returns 0 or a stale value, so the popup covers the row instead of sitting above it.

I'll measure fragment.popupView with UNSPECIFIED specs in both dimensions just before showing it, and use getMeasuredHeight() in the offset. Hard-coding a height or waiting for a layout pass would be fragile or flicker. This assumes popupView is the popup's content view, which I should confirm. Measuring as unbounded can also disagree with the real layout if the popup has match_parent or width-dependent wrapping content. A test should check that the first show's y offset equals minus the row height minus the measured popup height.